On desktop there is no way to leave a test screen opened from the menu. The screens expect Android's BACK key, and a keyboard has none. Pressing Escape should act as BACK, so a developer can return to the menu and pick the next screen without restarting.

The stage listener in GMain forwards every key code to the current screen's gKeyDown. The screens listen for Keys.BACK, which a desktop keyboard never produces. On desktop, BACK handling can therefore never be reached. The simplest fix is at this one entry point: when the code is Keys.ESCAPE, I pass Keys.BACK instead. That way the screens do not each need to test for two keys. Remapping in the listener only affects key events that reach the stage. A screen that handled ESCAPE itself would stop seeing it, which I still need to check for.

BACK also needs something to do. MenuScreen should clear Util's exit list and register a runnable that sets a new MenuScreen with a fade. The test should open each menu button's screen, send Keys.BACK to the stage, and check that the current screen is MenuScreen again.